The attachment upload flow in the mail composer still goes through the old ApiService calls. It should use MailApi instead. Opening a single draft should also return the full draft detail, including its attachment list, so the composer can show what has been uploaded so far after each file.

Today MailApi.getDraft decodes GET /api/mail/drafts/{id} as an Envelope of MailDraft, and it returns that MailDraft when the code is 0. The upload helper, uploadAttachments, needs each attachment on the draft after every file. It currently gets that list from ApiService.fetchDraft and uploads through ApiService.saveAs. To move the helper onto MailApi, getDraft has to return the richer MailDraftDetail type, so I change both the return type and the serializer passed to Envelope. The empty-data and error handling stay as they are. MailDraftDetail needs a static serializer() accessor so the call reads the same way it does for MailDraft.

On the caller side, resultState becomes a list of MailDraftAttachment. The detail's attachments field probably isn't typed that way directly, so for now it is cast, with the unchecked warning suppressed. I still need to check that no other caller of getDraft depends on the old MailDraft shape. A test should decode a sample draft-detail response and confirm that the attachments list comes through. It should also confirm that a code-0 response with no data still throws EmptyDataException.